The intro screen cannot compile because IntroFragment calls methods by unclear single-letter names. The Firebase listener registration on the intro reference and the fragment lifecycle override both need their real framework names, so the intro text loads again and lifecycle setup runs.

Today IntroFragment attaches its ValueEventListener to the "config/intro_app" reference through a method named `a`, and it overrides `a(Bundle)` while calling `super.a`. Neither name is a real Firebase or support-library method. The listener call cannot resolve against DatabaseReference, and the override does not match anything in Fragment. The fix is to use the real API: `addValueEventListener` for the listener, and `onCreate(Bundle savedInstance)` with `super.onCreate` for the lifecycle hook. The listener body and onDataChange stay as they are.

I could pick `addListenerForSingleValueEvent` instead. But the other pieces of this cleanup, such as Bootstrap's webservice_address listener, use `addValueEventListener`, so I stay consistent and keep live updates. The same renaming pattern runs through other files, like the notification builders, the query chains and the response package paths. So I'll probably need to check the remaining files too. A compile of the project, plus seeing the intro text appear, is the real check here.